The bus information synchronisation procedure stores the server's "ShowPlanningParentsActive" column in a local variable named `sWD_PositionHomeValide`. It then writes that variable into `param_showplanningparentsactive` of `req_update_configuration`. The name suggests a home-position validity flag, which is a different concept, so anyone reading or maintaining the sync code is misled about what the value means. The local should be named after the setting it actually carries. Behaviour must stay exactly the same: the same column is read and the same query parameter is written.

Today the sync function declares a batch of local WDObjet holders before it queries the server. One of them is `sWD_PositionHomeValide`, a WDEntier4. In the loop that reads row 1 of the result, it is filled from `fWD_mySQLLitColParNom(new WDEntier4(1), new WDChaineU("ShowPlanningParentsActive"))` on the `vWD_MonAcces` connector. Later the same variable is assigned to the `param_showplanningparentsactive` item of `req_update_configuration`. The data flow is consistent, and only the name is wrong. It reads as "home position valid", which matches nothing here and could be confused with a real position-validity setting elsewhere in the app.

The probable cause is that the variable was originally meant for something else, or was copied from nearby code, and kept its name when its purpose changed. The neighbouring `sWD_LatLongValide` shows that validity flags do exist in this function, which makes the stray name more misleading. The authentication window has a similar problem: locals named after agents hold passenger, bus and home data. I'm cleaning that up in the same pass.

I'll rename the local to `sWD_ShowPlanningParentsActive`. That matches both the source column and the target parameter, so the line reading the value and the line writing it say the same thing. I'm deliberately not touching the column string "ShowPlanningParentsActive" or the item name "param_showplanningparentsactive". Those are contracts with the server query and the local HFSQL query, and changing them would break synchronisation. I'm also keeping the WDEntier4 type so the value is converted exactly as before.

There are three references: the declaration, the assignment from the server read, and the assignment into the update query. All three must change together or the code won't compile. Because the variable is local to this procedure, no other code can depend on its name. The surrounding logic, including the `dateheureValide` checks, the `sWD_Date3` formatting and the `param_datemaj` message, is untouched.

There are no edge cases specific to the rename. If the column comes back empty, it converts to the WDEntier4 just as before, and the variable is still declared outside the loop, so its lifetime is the same. I should still search the project for the old name, in case a generated or companion source refers to it, and make sure nothing else shadows the new name in this scope.

A test should confirm the value is unchanged end to end. Point the sync at a server row with "ShowPlanningParentsActive" set to 0 and then to 1, and check that `param_showplanningparentsactive` in the configuration update receives the same value each time. Also check that the other synced fields (angle, departure sign, bus date and update message) still come through as before.